The generated Dagger factory classes, including the settings one that provides MessageTemplateListViewModel, refer to dagger.internal types by unclear short names like d_2 and h_2. They also take their provider interface from app-local packages such as app.inject.Provider. The factories should use the standard Dagger factory and precondition types and javax.inject.Provider, so they read like ordinary Dagger output and match the library's real API.

Right now the settings factory implements d_2<MessageTemplateListViewModel>. Its fields take Provider from app.inject, and proxyProvideSettingsView returns h_2.d(...) wrapped around module.provideSettingsView(...). Its doc comment even says the result passes through h_2.d. Judging by usage, d_2 is Dagger's Factory and h_2.d is the null check Dagger applies to @Provides results, so I'll use dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the behaviour the same: a null from the module still fails at the provide call. Provider should be javax.inject.Provider, which is what Dagger's Factory extends. I could keep a local alias, but that would hide the real contract. The comment needs the new class name too, though it will still say ".d", which no longer matches the method.

The same substitution has to go through every sibling factory: ManagerFactory, ModuleBindingFactory, the Elite* factories, RunnerMetricsServiceFactory, and FraudServiceFactory, where a_2 stands for Provider. Others probably remain, so I'll search for d_2, h_2, a_2 and the app.*.Provider imports. Once those are gone, the project should build against the real Dagger artifacts. A test should check that each proxy method returns the module's value and throws on null.